The model classes, starting with LinksWrapperModel and its nested Anime9, mark their fields with two unclear annotations from an `unnamed` package. Their names (`bkn`, `bkp`, attribute `a`) say nothing. Gson is already used here, but it only honours its own annotations. So it cannot be relied on to map keys such as "anime9_rapid_id" or "gogo_rapid_qualities" onto these fields or to include them. Every model field should carry Gson's own exposure and field-naming annotations, with the same JSON key strings as today. That keeps parsing of server responses correct and the models readable.

Each field in LinksWrapperModel carries a marker annotation, `bkn`, and a naming annotation, `bkp`, whose `a` attribute holds the JSON key. That covers `anime9Ids`, the vidstreaming, anime1 and animeplus ids, the three rapid ids and their quality lists. The nested Anime9 class does the same for `rapid`, `mp4upload`, `streammango` and `f5Beta`. The file already imports `com.google.gson.Gson`, so Gson is what turns these payloads into objects. Gson reads `@SerializedName` and `@Expose`, not annotations from the `unnamed` package. Whatever those two types are, the key mapping depends on them, and it is unclear whether anything honours them at runtime.

I replace them one for one. `bkn` becomes `@Expose` and `bkp(a = ...)` becomes `@SerializedName(value = ...)`. Each key string stays exactly as it is, and the imports switch to the Gson annotation types. I could drop the annotations and rename fields to match the keys. That would break the getters and setters and force names like `anime9_rapid_qualities` into Java, and keys such as "f5" mapping to `f5Beta` show that field names and keys differ on purpose. I could also write a custom deserializer, but that is far more code for something Gson's annotations handle directly. `@Expose` only has an effect if the Gson instance excludes fields without it. I keep it on every field so the models behave the same whichever way the builder is set up; the Gson setup itself is worth a look.

The same pattern runs through the other model classes, including PayModel, SubscriberModel, AppUpdateModel, NotificationModel, CommentModel and AnimeModel. They all need the same swap, or some models would still depend on the old types. Odd keys must be kept as they are. SubscriberModel's camelCase "userId" must not be "fixed" to snake_case, and "potential_username" stays mapped to `name`. CommentModel also refers to `AppHelper.instance`, which has to become `AppHelper.INSTANCE` if that helper now exposes its singleton under that name. Once nothing references the `unnamed` annotation types, they can probably go.

A test should feed a JSON sample with every LinksWrapperModel key into Gson. That means a nested "anime9" object holding "f5", and arrays for each of the three quality lists. It should then assert that each getter returns the expected value. A second check should serialise an instance and confirm the output keys are the snake_case strings, not the Java field names.